The model classes, including PaymentProfileInArrearsError, import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call `Intrinsics.d` for null checks. That package and method name are not the real Kotlin runtime ones. The files need to resolve against the standard Kotlin JVM runtime helpers so they compile and read clearly.

Right now PaymentProfileInArrearsError imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its constructor guards the `info` argument with `Intrinsics.d(info, "info")` before storing it. The intent is a parameter null check that carries the parameter name. It is unclear what `unnamed.Intrinsics.d` actually is, and it does not match the Kotlin runtime API. The fix is to point both imports at `kotlin.jvm.internal` and replace `d` with `checkNotNullParameter`, the runtime method that does this check. The constructor keeps its shape and still passes "info" as the name.

I am not writing a local helper or an inline null check. The same pattern shows up across many builders and `$Companion.wrap` methods, and all of them should use the one real runtime call. So every file that imports from `unnamed` needs the same edit. One example is the PaymentProfileUuid comment that mentions `Intrinsics.d`, which probably needs a look. A test should confirm the classes compile, and that passing null for `info` throws a NullPointerException naming "info".